Two popup windows in WriteAnAccountActivity are built with a redundant cast: the screen height, already an int, is wrapped in (int)(...) when the full-screen PopupWindow is created. The leftover cast makes readers wonder whether a scaling factor was meant to be there. Clean it up so the code plainly says the popup fills the screen, with no change in behaviour.

In both popup-building spots, windowHeight is taken from getResources().getDisplayMetrics().heightPixels and is declared as an int. It is then passed to the PopupWindow constructor as (int) (windowHeight). That cast does nothing. It looks like the remains of a fraction-of-screen calculation, and it makes readers think the height is adjusted when it isn't. The comment by the first popup also says it covers the whole screen, so the plain value matches what is intended.

I'll pass windowHeight directly in both places and leave everything else as it is: width, soft input mode, animation style and focusability. I'm not adding a shared helper for the duplicated popup setup here, because that would go beyond a cosmetic cleanup. Behaviour stays the same, since the cast is a no-op on an int. A test would only need to confirm that both popups still open at full display width and height and still dismiss on an outside tap.